When a group conversation is created, the app returns the wrong chatroom: it looks one up by the creator's id instead of by the room the server just made. A failure while building a chatroom list can also crash the app. Both should behave correctly.

In the group-creation chain, `createGroupConversations` maps the response through `DataUtil::getDataChatroom`, then flatMaps to `getChatroomByPeldavikRoomId(creator)`. That passes the creator's id where a room id belongs, so the lookup ignores the new room entirely. The mapped `data` already carries the room id, so I'll use `data.getPeldavikRoomId()`. It is a String and the lookup takes a long, so it needs `Long.parseLong`. If the server ever returns a null or non-numeric id, that parse throws inside the flatMap and reaches the subscriber's error path, which is fine. A test should check that the chatroom returned matches the created room's id, not the creator's.

Separately, the inner `.toList().subscribe(data::setChatroomList)` has no error handler. Any failure in that nested stream, such as in the data store write or the realm lookup, will probably land in RxJava's default error handling and crash the app. I'll add a throwable consumer that logs through `Timber.e` so the outer result is still returned.